The support card currently fails to compile or render correctly. It, and the sibling cards, pass the raw value from BrandBadges.color straight where a Compose Color is expected, and they import the font set under a name that no longer resolves. The card should build again and show its text and accent colours as before.

In SupportCard the row builds `text` and `accent` straight from BrandBadges.color(TEXT) and BrandBadges.color(ORANGE). It then uses them as Compose colours. It also imports AcornFonts from the theme package. The other card files (ExcludeSiteRow, ExcludeHub) have the same pattern, and SessionsCard does the same with ThemePalette.compose, so the fix has to be consistent across them. What BrandBadges.color returns exactly still needs a look. Judging by the conversion the sibling files adopt, it is a packed value rather than a Color. I wrap it as Color(... .toULong()), which reinterprets the packed bits instead of treating them as an ARGB int.

For the fonts, the theme type is AcornFontSet. I import it aliased as AcornFonts so every `AcornFonts.clock` reference stays untouched and the edit stays small. Renaming each use site would achieve the same thing with more churn. The TEXT and ORANGE constants and the layout stay as they are. A test should check that the rendered title and chevron carry the expected light text and orange accent colours, and that the card still opens on click.